When the user dismisses the airport terminal bottom sheet on the pickup screen by hiding it, the previously chosen pickup terminal stays stored in the request. A later request could then carry a stale terminal the user backed out of. Dismissing the sheet should drop that choice.

The bottom sheet callback in PickupActivity's onStateChanged reacts to three states. For STATE_HIDDEN and STATE_COLLAPSED it sets binding.overlapView to GONE, and for STATE_EXPANDED it shows the overlay. Other states leave the overlay as it was. Nothing touches requestManager.pickupAirportTerminal, so a terminal picked earlier in the sheet survives after the user swipes the sheet away. Hiding is the user's way of backing out, so the stored value should go.

I'll turn the hidden branch into a block that hides the overlay and also sets requestManager.pickupAirportTerminal to null. I'm not clearing it on collapse, because collapsed still means the sheet is present and the selection may be intended. I should check whether anything else reads the terminal after a hide and expects it, and whether the sheet is hidden programmatically after a confirmed selection, since that path would now wipe a valid choice. A test should assert the terminal is null after STATE_HIDDEN and unchanged after STATE_COLLAPSED.